The renderer that builds the Retro London clock scene casts `clock` to `ClockRetroLondon01` again and again when it calls `init`, `setBackGround` and `setLightMode`. This happens in both setup paths: the one that parses OBJ geometry and the one that loads serialized objects. The repeated casts are noise. They hide what type the field really holds, and they would fail only at runtime if a different clock were ever assigned. I want these calls made directly, with the compiler checking the type, and with behaviour left exactly as it is.

Both scene-building paths in `RendererLWP` assign `clock = new ClockRetroLondon01(true)`, add it to `objectGroup`, and then cast it back to `ClockRetroLondon01` three times. The first cast calls `init()`. The second calls `setBackGround(...)` with the `ClockBackground3D` instance, which is named `object` in one path and `background` in the other. The third calls `setLightMode(true, true)` to set the initial colour. The casts are there only because the static type of `clock` does not expose these methods. Each path builds its clock right before the casts, so they always succeed. They are noise, and they weaken type checking.

I plan to drop the casts and call the methods on `clock` directly in all six places. The other way would be to keep a local `ClockRetroLondon01` variable in each method and assign it to the field afterwards. That still leaves the field loosely typed, and any other use of `clock` elsewhere would still need casts. The cleaner fix is for the field itself to carry the concrete type. I still need to check the declaration of `clock`. If it is not already `ClockRetroLondon01`, it has to be narrowed, and every other assignment to it and read of it in the class has to be checked for compatibility. This matters most if some other clock variant is ever assigned to it.

Behaviour should not change: the same calls run in the same order. A test does not need much. Both setup paths should still build a clock that is initialised, has its background attached, and starts in light mode, and the class should compile without the casts. While tidying, I'm also renaming the misspelled `pAlphaThreshhold` parameter in `BougieFlamme3D.setColorThreshold`, which has no effect on behaviour.